The recomposition lambdas in app.audio still call helpers on ContextUtils under vague names like divider, setStringFlag and textList. Elsewhere these composables are known as immersiveMode, InfoRow, RequirePermissions and similar. When a lambda restarts, it should call the right composable under its real name so the call sites are readable and match each other.

IntAction is the recompose lambda for composables that take only a changed mask. For kind 0 it now calls ContextUtils.divider, passing the mask (run through p0.d_2.S with the low bit set) first and the composer second. Any other kind goes to DeviceTestHeader. ResultScreens already calls this zero-argument composable as Components.immersiveMode(0, composer), so "divider" is a misleading name for the screen-filling immersive call. I'll point kind 0 at ui.Components.immersiveMode and swap the import. The argument order stays mask-then-composer, and that reversed-order comment still holds. The class doc needs to name immersiveMode too.

The sibling lambdas move the same way: StringFlagAction to InfoRow, TextListAction to RequirePermissions and RequirePermission, and TimedAction to TestScreenLayout.RefreshEffect. I should check that immersiveMode's signature really takes (int, composer) in that order. A test should pin that kind 0 restarts immersiveMode with the low changed bit forced on, and that other kinds still go to DeviceTestHeader.